Our list binders for the home feed and article detail extend a multitype base class named `e` and override two methods both called `a`, one to create a view holder and one to bind it. That is unreadable and will break once the project links against the library's real API. Every binder should use the library's readable base class and method names, with behaviour left unchanged.

Right now VideoItemBinder imports me.drakeet.multitype.e, extends it, and overrides a(LayoutInflater, ViewGroup), which returns the holder from inflateVideoItem. It also overrides a(RecyclerView.ViewHolder, Object), which casts both arguments and calls bindVideoItem. The names come from the single-letter base type, and it is unclear where they come from. Against the library's public ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder, these @Override annotations would not compile.

The fix is a rename and nothing more. I change the import and the superclass to ItemViewBinder, and rename the two overrides to match. The bodies stay the same, so the ClassCastException risk on a wrong holder or item type also stays. I could add generic type parameters to drop the casts, but that would touch every binder's signatures, so I keep the raw type for now. Every sibling binder (PicsetItemBinder, TextItemBinder, ThreeImageItemBinder) and every adapter (TextOnlyAdapter, VideoAdapter, DetailWebAdapter, EmptyCommentViewBinder and the others) needs the same edit in the same pass. Any code that calls `a(...)` directly probably still needs a look. A build, plus a feed render that shows each item type, should confirm the bindings still dispatch.